The options screen with the folder list leaves work behind after its view goes away. The broadcast receiver stays registered on the activity until the fragment itself is destroyed. The folder-list observer keeps running for as long as the activity lives. Every time the view is recreated, another observer is stacked on. Both should last only as long as the fragment's view.

Today ShowOptions registers broadcastReceiver on fragmentActivity in onCreateView but unregisters it in onDestroy. A fragment whose view is torn down and rebuilt, for example on the back stack, therefore registers again while the earlier registration is still live. The folders LiveData is observed with fragmentActivity as owner, so each onCreateView adds a new observer that survives until the activity dies. That observer also keeps feeding a stale RecyclerView and adapter. The cause is a mismatch in scope: resources are created per view but tied to the fragment or activity.

I'll move the unregister into onDestroyView so it pairs with onCreateView, and observe with getViewLifecycleOwner(). I could track the observer and remove it by hand, but the view lifecycle owner already does that cleanly. The sibling fragments and ListFolderDialog need the same owner switch. A test should recreate the view and check that exactly one receiver and one observer are active. It should also confirm the receiver is gone after onDestroyView.